The start harness binds a speaker in the cloud, but that speaker is absent from the LAN, so the app's device-protocol (DLP) paths never get exercised when it runs. The simulated speaker should also answer LAN discovery, on loopback, and point the app at a running DLP speaker. This means a local run reaches the same LAN connection a real phone would make.

The simulated speaker device is package-private today. It binds a UDP socket and an account server, and when it answers a discovery request (type 9, at least 8 bytes), it always announces its account server's local port in TLV 11. The start harness lives in another package, so it can neither construct the device nor make it announce anything else. For the harness's bound speaker, what the app should reach after discovery is the DLP speaker, not the pairing server. That speaker is started separately and listens on its own port.

I'll make the class and its constructor public and add a public volatile port field. The discovery reply uses it when it is positive and otherwise keeps the account port, so existing pairing tests that never set it behave as before. The harness then sets the port right after construction. The field is volatile because the UDP reply is probably sent from the device's own thread. I'm keeping the port out of the constructor so the existing constructor calls don't all have to change. The class comment should say the harness uses it this way.

Elsewhere, the harness points the discovery group at loopback and serves the SDK's bound services. A test should confirm that a discovery reply carries the DLP port when one is set and the account port when it isn't.